The door-opening record screen is covered only at the data level. Existing tests check which openings come back and in what order, but nothing checks what an owner actually sees. I want an end-to-end check that follows the real route. A signed-in owner with an approved house opens the main screen and follows the "Door records" menu entry. The record list for today should then show each opening with the door name, the area it belongs to, and the time. Without this, a broken menu link or a row that drops the area or time would go unnoticed.

The test class already has cases that call `opened(...)` to put door events into the fake server and then check the openings that come back, such as device names in order. Those cases never go through the UI. The path a user takes has more moving parts: the SDK start-up, the current project deciding it has a house, the menu tree being loaded, and the menu with id 66 resolving to an activity name. Only after all that does the record screen show rows. A fault at any of those steps would pass the current tests.

I plan to copy the start-up steps from MainTabsTest. I sign in through `Backend.signIn`, set `UserCache` to the phone, and block on `SDKManager.initSDK()`. Then I seed the server with what makes a passed house. That is a project with `enable` 2, a level-4 frame, a `house_person` row for the signed-in user with `auditStatus` 2 and `householdType` 1, an unexpired YZ service, and a menu tree where "Door records" (66) sits under "Mine" (76). I record one opening at "North gate" at 08:01 today and set its `deviceRegionName` to "Building 2" on the stored event, so the area column has something to show.

I considered launching `OpenDoorRecordActivity` directly. I chose not to, because then the menu lookup would go untested. So I build `MainActivityV2` and wait until `UserCache.isCurProjectHasHouse()` is true and `MenuUtils.getInstance().getMenuVO(66)` is not null. I then build the intent from that menu's `getActivityName()` and start the record screen with it. Loading happens in the background, so I poll with `Backend.waitUntil` instead of asserting right away. The date comes from `LocalDate.now()`, which keeps the event inside "today" whatever day the test runs on. The ordering rules the earlier tests check for a day boundary are a separate concern.

The assertion needs `Screen.laidOut` on `rv_record` to report exactly one child. Then the texts shown in that row must contain "North gate", "Building 2" and "08:01". I check only the hour and minute, since the row probably formats the time without seconds. Using `containsAll` leaves the row free to show extra labels. The test needs new imports for Robolectric, the screens, the caches and `LocalDate`, and nothing outside this test should change.